The context menu on a playlist row only considers the player's state. A file is offered "download and play" and "stream" whether it is already kept in the audio cache, halfway through a download, or never fetched, and the player's current track only gets pause and stop. The menu should match what the shared audio cache says about the track. A track that is downloading should offer cancel or stream. A kept track should offer play, rewind and delete. The track the player is playing should offer pause, stop and rewind. This keeps users from being offered actions that make no sense.

Right now addCacheItems in the adapter bases its choice on one thing: whether the row is the current index while the player is Playing or Preparing. If so, it adds pause and stop. Otherwise it adds cache-and-play and stream, plus something extra when the track is paused. It never looks at the audio cache, even though every screen loads the shared "audio_cache.dat" into AudioCacheService. So a track that is DOWNLOADING or already kept gets the same menu as one never fetched. The test mirrors this weakness. It builds one menu for the playing case and checks with a groupItem helper that a few groups are present or absent, which would catch no wrong extra entry other than group 11 and no wrong order among the cache entries.

In the adapter, I plan to read the cache state and the isCached flag for the item's uri from the shared map, and treat a missing map as NONE. For the current track, the player's state wins over the cache state unless the player is Stopped: Paused maps to PAUSED, and anything else maps to PLAYING. The menu then branches on playing or streaming, paused, cached, queued or downloading, and finally the default. I could have kept keying everything off PlaybackState, but that cannot express downloading or kept, so the cache has to be the primary source.

The test should pin the exact group list in order, not just membership. I will replace groupItem with a cacheGroups helper. It inflates a fresh ContextMenuBuilder from the row's context, asserts that the first item is the host's group 6, and then collects the group ids of the remaining items, asserting that each item id is 1, the row's index. With no cache registered, I expect 11, 12 and 14. After registering an AudioCacheMap under "audio_cache.dat" and setting DOWNLOADING, I expect 13 and 14. After DOWNLOADED with kept set, I expect 15, 18 and 19, so the cached branch probably also adds delete after the lines I'm writing. Making the track current and Playing should give 16, 17, 18 and 19.

One edge case is leakage. The registered cache is static state, so the test has to register null again afterwards, or other tests in the run would see it. The assertNotNull and assertNull imports go away, and ArrayList, Arrays and List come in for the helper. The live-stream row still has to show only the host's own item.